The player screen now calls `showUrlSelector` on its child view container to open the definition/source menu, and probably `showProgramme` for the episode list. The container still only offers `showSourceList` and `showEpisodeList`, so those calls do not line up. There is a second problem. When the playing definition or episode changes while one of these menus is open, the menu keeps marking the old row until it is closed and reopened. The container should expose the names the screen uses. Its open menus should also be able to update so the marked rows match what is actually playing.

Today `showSourceList` takes the current item and the list of available sources. It returns early on a null or empty list, so no menu is created and `mIsChildViewShow` stays as it was. Otherwise it builds the menu and sets the flag. `showEpisodeList` lazily creates an `EpisodeMenuPanel`, adds its root view, fills it with `setEpisodes(episodeList, channelId)` and shows it. Nothing fills either menu again after it opens, so a switch made while a menu is visible leaves a stale marker. I will rename the two methods to `showUrlSelector` and `showProgramme` to match the caller and leave their bodies as they are.

For the stale marker, I will add a no-argument method that reads the current state from `PlaybackManager` itself, rather than have the caller pass lists in. That way any place that learns about a switch can just ask the container to resync. If `getPlayInfo()` returns null there is nothing to mark, so it returns. It touches a menu only if that menu exists and `isShowing()`, so a closed or never-created menu is not built or revealed as a side effect. The source menu gets `updateItems(info.detail, info.episodes)`. The episode panel gets `setEpisodes` with the manager's channel list and current video id, which probably fit the panel's list-and-id signature. None of this changes `mIsChildViewShow`.

What still needs a look is where a switch is handled, since that place has to call this resync. The renames also mean any other caller of the old names must move over. A test should pin down three things. A null play info is a no-op. Hidden or never-created menus are left alone. With a menu open, after the playing definition or episode changes, the marked row follows the new one.